Robolectric tests leak app-process state from one test to the next. The emoji parser singleton survives between tests, and the update-check type is reset only by one test class's teardown, so other tests inherit whatever was last set. Each test should start from the state a freshly launched process would have. The reset should also be callable without restarting the app, so test classes can share a common setup.

Today the test helper `restart` drains the services Robolectric started earlier. It then uses reflection to null the self-typed static fields of H5PackageUtil, MyNotification and DownLoaderFile, clears MainApplication.splashShown, and calls app.onCreate(). ChatFaceParser also keeps a static instance of itself, and it isn't on that list, so a parsed face table from one test carries into the next. AppConstant.checkType gets nulled only in FrameTest's @After. Any other test class that touches the update check keeps the stale value.

I'll move the wiping into its own static `clear()`. It adds ChatFaceParser to the reflected classes and resets checkType next to splashShown. `restart` calls `clear()` and then `onCreate()`, so the order it had stays the same. Keeping it separate lets a base case reset state without forcing a new application. FrameTest can then drop its own @Before/@After and extend a shared AppCase, which probably calls these helpers. AppCase still needs to be written and checked. Reflection only catches fields whose type is exactly the class itself, so I should confirm that ChatFaceParser holds its instance that way. A test should show that a checkType set in one test is gone in the next.